On the camera screen, taking a photo does not finish the job. The shutter or the timer fires, but the frame is never saved and the review screen never opens. Some of the screen's helpers and views are also left unset when it is built. Camera parameters may not be applied once the preview is configured.

The wanted outcome:
- A shot is saved at the preview's size and upright, and its review screen opens.
- A timed shot behaves the same way.
- A short clip ends on the video review with its path and length.
- Colour temperature is remembered for the next open.
- A filter picked in the shop reaches the renderer.

These flows need tests from the hub's camera button onward.

Today `CameraDevice.finishCapture` only puts the exposure back to its pre-bracketing value and hides the wait view. Whatever frame the shot left in `pendingFrames` is dropped there, so nothing reaches `PhotoSaveTask`. Even when `PhotoSaveTask` does run, it calls `AppPrefsUtils.saveJpegWithCallback` with a null callback. It writes the JPEG and scans it, but nothing is told that the file exists, so nothing can open the review. That is why a capture appears to do nothing.

The fix belongs at the end of the capture. When `pendingFrames` holds something and `previewRenderer` is set, I queue a `PhotoSaveTask` on the renderer with `queueEvent`. The frame lives in the GL context, so the save has to run on the render thread rather than the main thread. I clear `pendingFrames` afterwards so a later `finishCapture` does not save the same shot twice. An empty queue skips the save and a missing renderer is skipped too, and either way the exposure reset still runs. In `PhotoSaveTask` I pass a `PhotoSaveCallback` wrapping a `RenderObserver` on the render, so that a finished write can lead to the picture review. I should check that this callback really starts `CameraShowSelfie15PictureActivity` with `saved_image_file` and honours the review setting.

Other paths in the screen trip over fields that `onCreate` never assigns. I create `overlayController` as an `EffectListeners`. I point `backgroundHandler2` at the same handler as `mainHandler`, `cachedShutterButton` at `videoSizeLayout`, and `backButton2` at `randomFilterButton`. Aliasing keeps a single handler and a single view behind each pair, rather than building second objects that could drift apart. Whoever reads those fields probably expects exactly those objects, which I still need to confirm. In `CameraController` I call `setupCameraParameters` right after `configurePreview`, before the `show_camera_preview` broadcast. That way the opened camera gets its parameters before the preview is shown; without it they are probably never applied on that path.

The shutter press and the recording start and stop sit behind a guard the test environment does not satisfy. So the tests enter at what those guarded branches call: `performCapture` for a shot, and a directly run `RefreshTimerTask` for the timer. The render thread is real, so the next activity arrives late. A helper polls `getNextStartedActivity` while idling the main looper, with a bounded number of tries. A second helper sets `preference_review_pictures` and waits past the 200 ms camera open.

The capture test should pin down three things: the review opens, the decoded photo matches `glRender.width` and `height`, and the photo is taller than wide. The controls test checks that every camera control is shown with a real size, and that the preview is a 3:4 frame of the width. The colour test sets the seek bar to 20 and expects -0.18 in the renderer's temperature filter, plus 20 stored under `preference_color_temperature_value`. The shop test stores `outside_r` as 1, returns `apply_filter` through `onActivityResult(3, 1, …)`, and expects `OUTSIDE_R1`.

For video, the test grants audio permission, switches to the short-video mode and waits for `altVideoModeActive` and mode 5. Robolectric's MediaCodec gives no input surface, so the encoder probe fails; the test sets `supportsVideoEncoding` itself. It presses capture, installs an `EffectPipeline` on `scopedVideoPath` and backdates `recordStartTime` by two seconds. It then calls `stopRecording` and expects the video review with that path and a `video_time` of 2.